The follow list needs a way to unfriend someone, matching the follow and unfollow actions on the fans screen. The friend-list load also publishes its results in a way that can fail when it runs off the main thread. Results should reach the UI reliably however the load is dispatched.

Right now the friend-list load assigns `friendListLiveData.value` directly in three places: null for an empty or null list, the in-place-updated `friendList`, and null in the catch. `setValue` must run on the main thread, so if that coroutine runs on a background dispatcher it probably throws. I'm switching all three to `postValue`, the same change `FansViewModel` is getting. Posting coalesces values that arrive close together, but each load publishes only once, so that is acceptable.

For unfriending, I'm adding a view-model entry point that takes a nullable user id and a `Friend`. It returns early when the id is null and otherwise calls `LiveApiService.unFriend` with an `UnFriendCallback`. That callback is now typed `BaseResponse<Boolean>` and publishes the friend only when `data == true`. On a null id, `unFriendResult` gets nothing, so the caller still needs a look to confirm it copes. Tests should check that an empty list yields null, that a null id makes no request, and that a false or null `data` publishes null.